The order history screen still builds its network calls and payment state on the old API layer: the previous Retrofit client and API interface, the old payment response models, the Razorpay-specific view model, and the deprecated ViewModelProviders helper. The other history screens are moving to the shared Retrofit provider, the shared REST service, the renamed payment response types and the shared switch view model. This screen should do the same so the app uses one networking and payment-state path. Cancelling, checking status, paying and loading recurring orders must keep behaving exactly as they do now.

Right now OrderHistoryFragment builds its Retrofit instance in five places with ApiHeaderClient.client(activity)!! and creates ApiInterface from it. Those places are the cancel-order dialog, checkPaymentStatus, onButtonOneClick, the online payment status check, and the recurring-order fetch. Its call fields use SimpleStatusResponse, RazorpayStatusResponse and GenericResponse. The view model is a RazorPayViewModel, fetched through ViewModelProviders.of(requireActivity()). The sibling history fragments (the GarnoDex and RalleNix ones) are being moved to RetrofitProvider, RestApiService, DataResponse, PaymentStatusResponse, TransactionStatusResponse and app.state.SwitchViewModel. If this file stays behind, it will stop compiling once the old types go away, or it will keep a second client setup alive.

The move is mostly a type swap. SimpleStatusResponse becomes TransactionStatusResponse for StatusCall, and the Callback and Response generics in checkPaymentStatus follow it, both in onResponse and onFailure. RazorpayStatusResponse becomes PaymentStatusResponse for PaymentCall, and GenericResponse becomes DataResponse for RequestPlaceOrderCall. cancelorderCall stays as Call<StatusResponse>, and call stays as Call<RecurringPaymentsResponse>. Each Retrofit construction becomes RetrofitProvider.instance.getRetrofit(activity)!! followed by create(RestApiService::class.java). I keep the same force-unwrap the old code had, so a null from the provider fails the same way it does today. The imports change to match. The ApiHeaderClient import and the blank line after the old view model import go away.

For the view model, I use ViewModelProvider(requireActivity()).get(SwitchViewModel::class.java). This is the non-deprecated form, and it keeps the activity scope. That scope matters. The comment just after that line says re-observing with the same observer and owner adds nothing, and that a different owner would throw. So I keep requireActivity() exactly as it is. I also keep the field name razorPayViewModel, so the rest of the fragment, including the observer wiring, needs no edits. I could rename it, but that would touch many more lines for no change in behaviour.

I am relying on RestApiService to expose the same methods with the same parameters: getCancelledOrderList(orderId, note), getOrderStatus(orderId), getRequestPlaceOrderList(orderId, "1"), checkOnlinePaymentStatus(customerID, TransactionID, orderId) and getNewOrderList(recurringRequest). Their return types must match the new generics. I still need to confirm that in the service interface. The same goes for the fields read inside the callbacks: TransactionStatusResponse, PaymentStatusResponse and DataResponse need the accessors the onResponse bodies use. OpenOrderDetailsCallback is passed to RequestPlaceOrderCall, so it is probably typed on GenericResponse today and has to move to DataResponse too. SwitchViewModel also needs the LiveData the fragment observes.

There are a few edge cases. checkPaymentStatus still reads the orderId field set by onPaymentClick, not a local value. It still hides the loader first in onResponse and shows a toast on failure. I leave that flow alone. The cancel path shows the loader before the request goes out, and that does not change either. Only where the client and service come from changes, not what gets sent.

To test this, I would pin down the outcomes users see. Cancelling an order should call the cancel endpoint with the entered note and refresh the list. Tapping the first action button should request place-order with "1" and open the details. Checking an online payment should send the customer ID, the Razorpay transaction ID and the order ID. The status check after payment should parse into TransactionStatusResponse and show the right message. A payment result set elsewhere in the activity should still reach this fragment through the shared view model, and reloading should not stack observers.